The composable code declares the composition-local snapshot that `composer.m()` returns with the opaque type name `UC1`. The same holds in `PlayerBase.defaultState()`, `LayoutContext.j()` and the `Helpers.combineAndBox` parameter. Someone reading these layout-emitting blocks cannot tell what the value is or how it relates to Compose. Declare it by its real Compose runtime type so the code reads clearly and matches the library API, without changing behaviour.

In this file, each layout block in ReorderContent (the gradient row, the weighted column and the button row) reads `Long.hashCode(composer.T)` and then stores `composer.m()` in a local typed `UC1`. That value is the current composition-local map, which is later written onto the emitted node. The name `UC1` says nothing about this. The same type appears in the return type of `PlayerBase.defaultState()`, in `LayoutContext.j()` (which casts `localsState.getValue()` to it) and in the `Helpers.combineAndBox` parameter. So I want one consistent rename to `androidx.compose.runtime.CompositionLocalMap` everywhere, not just in this file. Here that means adding the import and retyping `locals`, `locals1` and `locals2`. No logic changes.

The risk is type compatibility. This only compiles if `composer.m()` actually returns something assignable to `CompositionLocalMap`, and if `UC1` is that interface or is being replaced by it across the project. I still need to check `jK.m()`, `DefaultsKt.defaultValue` and whatever consumes these locals, for example `UE2.m(lc, XJ.e, ...)`. I could use `var`-style inference or leave `UC1` and add a comment, but an explicit library type documents intent better. Other callers that still say `UC1` must be updated together, or the overrides of `defaultState` and `j` will stop matching. A test here is really the build itself, plus a smoke render of the reorder screen to confirm the locals still reach the row and column nodes.